The members injectors for RequestDashboard and the other request and activity classes implement an interface imported from be.a_2, with an unclear name. They should implement Dagger's own MembersInjector type. Then they fit Dagger's field-injection contract and readers can tell what they are.

RequestDashboard_MembersInjector holds a Provider for DashboardRepo and one for ObjectMapper. It implements a_2<RequestDashboard>, imported from be.a_2, and its static create factory also returns a_2<RequestDashboard>. The class comment says it writes repo and then objectMapper straight into the RequestDashboard fields. Nothing in the name a_2 says it is a members injector, and code expecting a dagger.MembersInjector probably cannot accept this class as it stands. The fix is to import dagger.MembersInjector and use it in both places: the implements clause and the return type of create. The constructor, the provider fields and the injection order stay the same.

The same swap is needed in the sibling injectors. These are RequestTimeZones, RequestVolumeTags, RequestTarOverTime, RequestTagConversations, RequestOpenConversationDetails, RequestDashboardList, TimeZoneViewActivity and RequestAllAssets, plus others probably. A mix of the two types would leave callers split. Callers of create and anything else that refers to a_2 still need a look. A build that compiles the component against MembersInjector is the main check. A test should also confirm that injectMembers on RequestDashboard sets both repo and objectMapper from their providers.